Search and post-list results come through paging as untyped `PagingData<Any>`, and search is owned by a separate custom search screen. Search and post lists should carry the real post type, and the blog screen should own the search results, so that adapters and click handlers receive typed posts instead of casts.

Right now `SearchDataCollector` is a `FlowCollector<PagingData<Any>>` tied to `CustomSearchFragment`. It logs each page under that fragment's class name and then hands the page to `pager.mAdapter.submitData`. Since the element type is `Any`, whatever adapter receives it has to cast items later, and nothing is checked at compile time. Post data now has a single model, `PostDetailResponseItem`. The post list view offers a typed `submitData`, and the click listener already casts to that model. So I'm narrowing the collector to `PagingData<PostDetailResponseItem>` and pointing it at `BlogFragment`, which now hosts search. The log tag moves to `BlogFragment` too, so the log lines still name the screen that owns them.

`SearchDataFetchCoroutine` has to switch to `BlogFragment` along with it. `PostDataCollector` gets the same retyping. `BlogFragment.mAdapter` must be a paging adapter over `PostDetailResponseItem`, and the view model's search flow must emit that type. I still need to confirm both, or the collector won't compile. A test should check that a page emitted to the collector ends up in the blog fragment's adapter unchanged.